The subtotal and position adjustment code in the buy/refund receipt class switches on bare integers 1 to 4 for the discount type. A doc comment is the only thing that explains what each number means, and the same literals appear across the other receipt and print-item classes. I want these cases written in terms of the standard JavaPOS adjustment types so the code reads as the spec does and can't quietly drift from it. Receipt totals and printed output must stay exactly the same.

Today printSubtotalAppendix and the position-discount loop in ReceiptBuyRefund both switch on d.getDiscountType() with case 1 to case 4. Cases 1 and 3 add to discountSum and cases 2 and 4 subtract. Cases 3 and 4 treat the stored value as a fraction of receiptSum() or lastPositionSum. The method comment says these match the FPTR_AT_ amount discount, amount surcharge, percentage discount and percentage surcharge constants. That is the only link to the spec, and nothing keeps it true. The same pattern appears in PositionPrintItem, DiscountPrintItem, BaseReceipt and RefundReceipt, so I'll apply the same replacement in all of them and keep the style consistent.

I'll use the jpos.FiscalPrinterConst values FPTR_AT_AMOUNT_DISCOUNT, FPTR_AT_AMOUNT_SURCHARGE, FPTR_AT_PERCENTAGE_DISCOUNT and FPTR_AT_PERCENTAGE_SURCHARGE through static imports, as I'll do in the sibling classes. A local enum or private constants would add a second mapping. The values arrive from JavaPOS callers as these ints anyway, so the library constants are the honest names. They are interface constants, so they work as case labels. I should still confirm they equal 1 to 4, as the comment claims, because otherwise behavior would change. Once the labels carry the meaning, the mapping sentence in the doc comment is redundant and I'll drop it. I'll keep the line about discounts being positive and surcharges negative.

Neither switch has a default, so an unknown type is ignored, and I'm leaving that alone. The arithmetic comments stay as they are: 0.105 on 200.00 gives 21.00, and two 10% discounts on 100.00 give 20.00. A test should pin these down: one adjustment of each type on subtotal and on position, with the expected signed sums, and unknown types contributing nothing. That way a wrong constant or a swapped label shows up at once.